In the main activity, the helper that prompts users about Google Play Services is named as though it deals with location. That name misleads anyone reading the connection-failure and order-start paths. It should be named for what it actually shows, with behaviour unchanged.

The private method showLocationDialog in ActMain builds a GooglePlayServiceDialog with a GooglePlayServiceListener, so it is really about Play Services availability, not location. It is called in three places. The first is the GoogleApiClient onConnectionFailed callback, which also sets G.appReady to false. The second is the branch that falls through when ActNewOrder cannot be started. The third is the else branch next to claimGift. In every case the user is being told Play Services is missing or broken. The old name invites confusion with real location-permission or GPS prompts, and it makes those call sites read wrong.

I am renaming the method to showPlayServicesDialog and updating all three callers together. The method is private, so nothing outside this class probably references it, though a quick search of the project is worth doing. This is a pure rename. The dialog, its listener and the appReady handling stay as they are. A test only needs to confirm the same dialog still appears on a connection failure.